At startup the splash screen logs a sample encryption and decryption, but the decryption half fails. The fixed sample cipher text it decrypts was made with a different key than camiKey. The log should show a working round trip that proves encrypt and decrypt agree under camiKey.

Right now onCreate, after initActivity, logs encrypt("Hello Spidey...", camiKey) next to decrypt of a hard-coded cipher string, also with camiKey. That string was produced under another key, so the decryption cannot succeed. The two halves of the log line are also unrelated: one encrypts a fresh value, the other decrypts something else. I still need to check how decrypt reports a failure. If it throws, this sample could break the splash screen rather than just log noise.

I could swap in a new fixed cipher text made with camiKey. That would break again whenever the key changes, and it may not match fresh output if encrypt varies its result. Instead I'll keep the encrypt result in a local cipherText, log it, and log decrypt(cipherText, camiKey). The check then always matches the current key. I'll add a short comment explaining why the fixed sample is gone. A test should confirm that decrypt(encrypt(text, camiKey), camiKey) returns the original text.